On a live broadcast day, the 2019 figure skating second-screen sync screen has no proper live mode. When a viewer taps Start and the app hears the TV, it ought to skip syncing to a recorded programme. It should play the live stream under a live footer. Viewers watching the event as it airs need the companion stream to follow the broadcast. The live day should be switchable for testing through the "secondscreen.backend.figure.live" system property.

Today the figure sync activity, as the existing tests drive it, catches audio on Start and goes into the usual sync flow against a recorded timeline. There is no live-day path. I need the backend side to report a live day. Then the activity, once the catch succeeds, has to open the playback view and show a live footer, `figuresync_footer_live`, that the layout probably still lacks. It should stream the playlist at `AppConst.API_ENDPOINT + "tmc/movie/figure/live.m3u8"` with no sync offset applied. I would rather drive the live flag from a system property, `secondscreen.backend.figure.live`, that the test backend reads. That beats adding a new intent extra, because the screen is still opened through `EventScreens.open("command/2019_figure/msync/")` like any other day, so only the backend's answer differs. The backend fixture code still needs checking to see where that property is consumed.

The test sets the property, starts the backend and the sync fixture, and grants RECORD_AUDIO. It then taps Start and checks four things: playback is shown, the live footer is shown, the stream URL is exact, and the status label ends with "playing". Because the property is global, tearDown must clear it. Otherwise other tests in the class would run as live days. The earlier test already pauses, stops and destroys its controller, so leftover activity state doesn't leak between cases.